The menu toggle handler for the "no optimize" option uses terse, meaningless local names such as `pp` and `s`, and its sibling listeners do the same. This makes the preference-toggling code hard to read and review. I want clearer, descriptive local names in this handler and its siblings, with behaviour left exactly as it is.

In `NoOptimizeToggleListener.onMenuItemClick`, the handler opens the "htmlshow" preferences. It reads "NoOptimize" with a default of 0, flips the value with `(value + 1) % 2`, and commits it. Then it picks a title string describing the next action, resets `view.CurrentPage` to 1, and starts `view.loadContent` on a new thread. All of this is correct. The only problem is naming: `pp` holds the preferences and `s` holds the menu title. A reader has to trace each one to learn what it is.

I'll rename `pp` to `prefs` and `s` to `title`, keeping `editor`. I'm not restructuring the logic, for example by folding the if/else into a ternary. Keeping the edit to pure renames keeps the review trivial and the behaviour provably unchanged. For consistency I'll apply the same names in the image, night-mode and text-size listeners, and use `noOptimize` in the content loader. No test needs to change. A quick check should confirm the toggle still alternates 0 and 1, the title still names the next action, and the content still reloads from page 1.